When a video link opens the dashboard, the "play_videos_of_video_course_from_link" extra is parsed as JSON twice, once for the course id and once for the video id. The string should be parsed once and the result reused, so the link-handling branch is simpler and does no extra work.

In MainDashboard's link handling, the extra "play_videos_of_video_course_from_link" holds a JSON array string. Index 0 is the course id and index 1 is the video to play. The current code builds a new JSONArray from that string in the argument to VideoCourseFragment.newInstance. It then builds another one when setting video_id_to_play. Both uses repeat the same null check on videos. Behaviour is correct, but the string is parsed twice and the expression is hard to read.

I'll parse once into a local JSONArray that stays null when the extra is absent, then test that local in both places. Keeping null for the "open_video_course_from_link" path keeps the fallbacks unchanged: intent.getIntExtra(...,0) for the course and 0 for the video. Malformed JSON or a missing index still throws inside the existing try, so error handling stays the same. A test should confirm both paths: a two-element array opens that course and video, and the plain course extra opens that course with video id 0.